The relay energy filter parameters view does not build correctly when hardware parameters are disabled: the port spinner adapter is never set up. The parameters view should open cleanly for every controller type, including a newly added controller, whether or not hardware parameters are enabled.

Right now the view inflates its layout and then branches on hardwareParamsDisable. When the flag is set, it hides the internet control container and related views. Only the other branch sets up the sensor type spinner, its info button, the port spinner adapter via initSpinnerAdapterPorts, and the RTC views. The comment there admits the port adapter is left uninitialized in the disabled case. Other parts of the view probably read or fill the port spinner whatever the flag says; I still need to check which ones. Any of them would then hit a missing adapter.

The simplest fix is to call initSpinnerAdapterPorts right after addView, before the branch, and leave the sensor type, info button and RTC setup enabled-only. I'm not guarding every use of the adapter with null checks. That would spread the special case around and leave the spinner empty. The port spinner comes from the same inflated layout, so it should exist in both cases, even if it sits in a container that gets hidden. The comment needs updating so it no longer lists the port adapter as skipped. A test should build the parameters view through the factory for every controller type, for a fresh controller in the active system, and assert that nothing throws.